Several test classes each keep their own copy of the same helper that waits for a screen to finish, and some also copy the result hand-back and toast-wait steps. The per-area fresh-start and server-retry setup is also duplicated. All of these should live in one shared test base that every test class uses. That way behaviour stays the same everywhere and a fix only has to be made once.

Right now SceneOrderTest defines a static waitFinished that polls AppTest.waitFor until activity.isFinishing() is true. NoticeTest, Steps and Personnel each have an identical copy. RecheckTest inlines the same Callable. Steps and Personnel also duplicate handBack, and Personnel duplicates a toast wait that AppTest already has in the same form. Steps.login calls its own fresh(), which starts the server, retrying while the port is busy, and clears the xUtils cache and ButterKnife debouncing by reflection. AppTest.login, meanwhile, only clears the HTTP cache.

I'm moving waitFinished and handBack into AppTest as public statics, and moving fresh and the server retry there too. AppTest.login will call fresh(), so Steps.login no longer needs to call it itself. The other option is a per-package helper class, but that would keep the copies apart, and AppTest is already what every suite imports. In SceneOrderTest this just means calling AppTest.waitFinished in approveOrder and the reject test. The assertions on the toast text and task status stay the same. Callers of the removed Personnel and Steps helpers still need a look so they point at AppTest, and imports of Callable that are no longer used should be dropped. The existing tests are enough to pin this down: the approve and reject flows should still finish the screen and store status 4 and 5.